The full-screen login page config has three problems. Calling init without a secondBtn object crashes instead of showing the default "其他手机号登录" button, even though every secondBtn option already has a default. One click branch in the UI click listener probably reports a click and then carries on into the generic BtnCode forwarding, so that click can be reported twice or fail; each click should reach the script exactly once. Also, after a re-init that drops a custom checkbox, logo or back-arrow image, the old image can stay on screen. Omitting an image option should give the bundled default.

In initSwitchView, secondBtn comes from optJSONObject("secondBtn"), which returns null when the key is missing. The next line calls secondBtn.optString, so a page without secondBtn throws a NullPointerException. The existing comment even says nothing replaces the object when it is missing. The fix is to use an empty JSONObject when it is null. Then text, top and the other options already fall back to their defaults through the optX calls. I prefer this to wrapping each read in a null check because all the default logic stays where it is now.

In the click listener, one branch ends in a try/catch around JSONException e1. Control then continues into the code that forwards every click as a BtnCode event, using parseInt on s. That branch probably has already reported the event, so carrying on either sends it a second time or reaches parseInt with a value that is not numeric. A return at the end of the branch makes that path report exactly once. CustomViewConfig has the same shape and needs the same early return.

The image options for the checked and unchecked checkbox, the logo and the back arrow set both a path and a BitmapDrawable when a path is given. Otherwise they only reset the path to the resource name. The drawable fields probably outlive a single init, so a later init without that option keeps the old drawable. I will reset each drawable to null in the else branch so the named resource is used again.

Tests should cover three things. Init without secondBtn must register a switch_msg Button whose text is "其他手机号登录". A CODE_LOGIN click whose detail is "{}" must add exactly one BtnCode entry. Re-initialising without image paths must leave the drawables null.